The Academia helpers check incoming date strings (year of publication, date of birth, academy location start date, HOD from/to dates, payment and receipt dates) with one shared SimpleDateFormat that belongs to a component used by concurrent requests. SimpleDateFormat keeps mutable state while parsing, so overlapping requests can corrupt each other's parse. A valid date can then be rejected and silently left unset, or a bad one can slip through. Date validation and formatting should behave the same however many requests run at once. The stored string values and the current error handling should stay as they are.

Today every date check in AcademiaUserHelper calls dateFormat.parse on a request string. That dateFormat is the instance field inherited from AcademiaCommonHelper. The parse only validates. If it succeeds, the original string goes onto the model through setYearOfPublication, setDateOfBirth, setAcademyLocationStartDate, setHodFromDate and setHodToDate. If it throws, the exception is printed and the field is left unset. The same pattern appears in the fee payment and fee receipt helpers. The application helper uses dateFormat.format to produce birth dates. The common helper's own isValidDate and isValidDateTimeStamp parse and then format back through the shared fields for a strict round-trip comparison.

The cause is plain. SimpleDateFormat is not thread-safe, because it parses into an internal Calendar. The helpers are shared across requests; the existing comment in isValidDate calls them a singleton component. Two requests parsing at the same moment can interleave on that Calendar. One then gets a spurious exception, which here means a valid date is quietly dropped, or it gets a wrong Date. In isValidDate the damage is worse, because the parse and the format can each see another thread's state and break the round-trip check.

AcademiaCommonHelper already has a getDateFormatter() accessor, but it just returns the shared instance. The smallest fix that covers every caller is to make that accessor return a clone of dateFormat and send all call sites through it. A clone keeps the pattern and leniency settings exactly, so parse behaviour does not change. The other options are a ThreadLocal, or a move to java.time DateTimeFormatter. A ThreadLocal adds lifecycle concerns in a pooled server. java.time would change how lenient the parsing is and what exceptions come out, for example DateTimeParseException instead of ParseException. That matters because some receipt-helper methods declare throws ParseException and catch that exact type. Cloning per call costs a small allocation, which is negligible next to a request.

The change is mechanical for this file. Every dateFormat.parse in the create and update paths for publications, personal details, academy location and HOD dates becomes getDateFormatter().parse. The surrounding try/catch and the setters stay untouched. The same swap applies in AcademiaFeesPaymentHelper, AcademiaFeesReceiptHelper (including the bare parses that propagate ParseException) and the two format calls in AcademiaApplicationHelper. In isValidDate the parse and the format back must use the same formatter instance, so I take one clone into a local and use it for both. datetimestampFormat has no accessor, so isValidDateTimeStamp clones it locally in the same way. The comment that describes the shared-state hazard should now say that each call gets its own formatter.

Edge cases stay as they are. A null input still reaches parse and throws as before. Lenient rollover such as 2021-02-30 is still rejected only by the round-trip comparison. The raw strings are still what gets stored. Other subclasses of AcademiaCommonHelper may still touch dateFormat directly, and that needs a search so none are missed. Any code that mutated the formatter returned by getDateFormatter() and expected the change to persist would now lose it, so that also needs a look.

A test should run many threads that call isValidDate together on a mix of valid and invalid strings. It should assert that each result matches the single-threaded answer, and do the same for isValidDateTimeStamp. A second test should confirm that getDateFormatter() returns a distinct instance on each call with the same pattern. Single-threaded regression checks should confirm that the set-on-success and skip-on-failure behaviour in the user helper is unchanged.